In the PageStatus enum, the two URL prefix constants have numbered names that say nothing about what they point to. One is the wizard base path and the other is the designer base path, but a reader has to look at the string values to tell which is which. That makes it easy to pair a page with the wrong prefix. I want the constants to have descriptive names. Every page should keep resolving to exactly the URL it resolves to today.

Right now PageStatus keeps a static map from each status to a URL. The map is filled in a static block by joining a base path and a suffix with TenantUrlUtils.pathJoin. There are two private static final base strings, URL_BASE_1 holding "/admin/wizard/" and URL_BASE_2 holding "/admin/designer/". DIRECTORY uses the first. USERATTR, USERS, GROUPS, SCHEDULING and PUSH use the second. The numbered names hide the fact that the two prefixes belong to different sections of the admin UI. Anyone adding a page, or checking why USERATTR lives under the designer path, has to look up the literal value.

I'll rename them to WIZARD_URL_BASE and DESIGNER_URL_BASE and update each map entry that uses them. The values, the suffixes (including the "?isWizard=true" query on the attributes page) and the pairing of each status to its base all stay as they are. I considered inlining the literals at each use. Naming by purpose is better, because the designer prefix is shared by five entries and a named constant keeps them in step. Both constants are private, so renaming them should not affect anything outside the enum. I'd still grep the project to confirm nothing refers to the old names, reflection included.

Since behaviour should not change, the useful test is one that pins down getUrl for every status. DIRECTORY should resolve to the wizard directory path. USERATTR should resolve to the designer attributes path with its query string. The remaining statuses should resolve to their designer paths, built the same way pathJoin builds them today.